The platform channel handler that serves the app's native calls is hard to read and review. It is full of statements that do nothing useful: an unused local, repeated bare null-check calls, fields read again right after they were just read, nested try/catch blocks that only rethrow the same exception, and a redundant return. One local in the chunk-queue branch is even named as an end time when it holds a start time. I want this code tidied so that every method call and the chunk-queue path behave exactly as they do now, but can be read and maintained with confidence.

The chunk-queue branch takes `chunkSample.startUs` and stores it in a local called `endUs`, then builds the `ChunkEntry` from it. The value is a start time, so the name invites someone to "fix" it into a bug later. I will rename it to `startUs`. In the same branch, the inner `if` that calls `queue.emit(entry)` ends with a `return` that comes right before another `return`. Dropping the inner one changes nothing. The condition stays as it is: emit when `endTimeUs` is the unset sentinel or when `timeUs >= currentEndUs`.

`onMethodCall` starts with an unused `int i = MainActivity.DEFAULT_FLAG` and a bare `call.getClass()`. Almost every branch also calls `activity.getClass()`, and several call `getClass()` on values they are about to use anyway: the system service objects, the built notification, the clipboard, and the `Uri` values. These calls exist only to throw early on null. In nearly every case the next statement dereferences the same value, so a null would still fail at the same spot with the same exception type. The two to check more closely are the `Uri` from `FileProvider.getUriForFile`, which is handed to `createViewIntent`, and the notification passed to `notify`. Without the check, a null would surface inside those calls rather than before them. FileProvider probably never returns null here, and the builder's `build()` should not either. Both sit inside try blocks, so the reply to the caller should stay the same. For the service lookups I will cast the result of `getSystemService` directly and call through it. That removes the throwaway `obj` locals.

The media paths read the same field several times. `playAudioBytes` reads `activity.mediaPlayer`, stops it, then reads the field again to release it. `stopPcmRelay` reads `activity.audioTrack` three times for pause, flush and release. Nothing assigns those fields between the reads, since this is one synchronous handler on one thread. So I can use a single local and do pause, flush and release inside one null check. The fields are still set to null afterwards, and `setAudioRoute(false, ...)` still runs.

The write-to-stream and cursor blocks wrap their catch in `try { throw throwable; } catch (Throwable throwable2) { closeFinally(...); throw throwable2; }`. `throwable2` is always the same object as `throwable`, so this is the same as calling `CloseableKt.closeFinally(x, throwable)` and then `throw throwable`. That is the ordinary close-with-suppression pattern, and I will use it directly. The `os` alias of `outputStream` goes away too. The one thing to confirm is that the direct rethrow still compiles where the checked exceptions from `write` or the content resolver must be handled by an enclosing try. The old form had the same requirement, so it should be fine, but I will build to be sure.

I am deliberately not redesigning the `hashCode` switch or pulling branches into separate methods. That would make the work much larger and harder to check as behavior-preserving. Removing noise while keeping the structure lets each method be compared side by side.

Tests should confirm that behavior is unchanged. A chunk entry must carry the sample's start time, and it must be emitted only under the unset-sentinel or `timeUs >= endTimeUs` condition. `playAudioBytes` must stop and release a previous player and leave a fresh one. `stopPcmRelay` must pause, flush and release an existing track, clear the field, and still succeed when no track exists. The save and gallery paths must close the stream both when a write succeeds and when it throws. `clearNithDownloads` must still close its cursor and report the same deleted count.